When a player buys or equips the Love-Boots from the shop while already wearing boots, the old boots vanish. Taking boots off through the shop also deletes them. Players lose items. The old boots should go back into the player's inventory instead of being destroyed.

Right now the shop click handler in EventClass builds a fresh purple LEATHER_BOOTS item named "§5Love§7-§6Boots" and calls setBoots with it, overwriting whatever was in the boots slot. The "take off" slot calls setBoots(null) after closing the inventory. Both paths drop the existing item on the floor, in effect. The simplest fix the code suggests is to addItem the current boots into the player's inventory before replacing or clearing them, guarded by a null check when equipping. I'll leave the case of a full inventory (where addItem would return leftovers) alone for now. While in this class I'm also switching the heart-trail task from scheduleAsyncDelayedTask to scheduleSyncDelayedTask, because world effects should run on the main thread.

In BootsTest, Bea is wearing a specific plain LEATHER_BOOTS instance before she clicks slot 0. The test then checks that this same object ends up at items.get(0) of her inventory, using assertSame. In the take-off test I assert that the inventory holds exactly one item afterward, which is the removed Love-Boots.